A user who logs in but leaves the profile form unfinished (their account is still not confirmed) should be sent back to that form the next time the app starts, not let through to the app. Right now nothing covers this path on the welcome screen, so a regression could go unnoticed.

WelcomeActivity waits through its splash delay and then routes the user on. The existing test checks the path into LivingOptionsActivity with an ACTIVATE_MODE extra. I want to pin down one more branch. A session that is logged in but whose login record says is_confirm is 0 should land on AddAccountInfoActivity. The profile form's own tests are growing alongside this, covering an unknown invite code and an expired session. So it makes sense to also cover the route into that form from startup. Whether WelcomeActivity already branches on is_confirm still needs a check, and it should if the test is to pass.

For the test, I'll create a backend user with a phone number and log them in through the store to get a real token. Then I'll save a login record through AppSession.saveLoginVo with is_confirm set to 0 and mark the session logged in. After building the activity, I'll advance the main looper by 3400 ms so it gets past the splash delay. Then I'll assert that the next started activity is AddAccountInfoActivity. This needs an AppSession import in the test.